The parameter names of `EventUUIDMappingDBA.addData` are misleading. The first one is misspelled (`locaLEventUUID`), and the names suggest the local UUID comes first. They should state which argument is the remote event id and which is the local UUID, so callers don't store mappings the wrong way round.

Right now `addData` takes two strings named `locaLEventUUID` and `remoteEventID`. It passes them in that same order to the `EventUUIDMappingObj` constructor and stores the result with `createOrUpdate`. The first name has an odd capital L. More importantly, the names probably don't match what the constructor's slots hold or what callers actually pass first. I suspect the first slot is the remote event id. Since `createOrUpdate` replaces any row with the same id, a caller who trusts the current names and swaps the arguments would key rows on the wrong value. The mappings would then silently overwrite each other or never be found.

I'm only renaming and reordering the parameter names, to `remoteEventId` then `localEventUUID`. The constructor still receives the first argument first and the second second, so runtime behavior stays identical. No caller needs a code change, because positions are unchanged. I should still check each call site to confirm its first argument really is the remote id. I should also check that `EventUUIDMappingObj`'s constructor expects remote then local; if it doesn't, the names would mislead in a new way. A test should add a pair and check that a lookup by remote id returns the expected local UUID. It should also check that re-adding the same pair leaves a single row.